Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode argument. Readers have to know that `0` means private mode. Every call should state the mode by name, so the intent is plain and lint stops flagging it. Behaviour must stay exactly the same.

In `UrlsActivity` the preference files "f", "Share_Destroy" and "color_cambio" are opened with mode `0`. The same literal turns up across the codebase. Adapters, click listeners, `Herramientas`, `CallLogActivity` and `SinDbActivity` use it for files such as "color_share", "share_99" and "share_dalealscaner". `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes only readability. The stored files and keys stay the same.

In an activity, the inherited `MODE_PRIVATE` would also compile, and `SinDbActivity` already uses that form for "f". For `UrlsActivity` I'll write `Context.MODE_PRIVATE` to match the adapters and listeners, which are not Context subclasses and need the qualified name. Files that use the qualified constant need `android.content.Context` imported where it isn't already. `DialPrefixClickListener` needs the import added. The other classes still need a check. No test covers a constant swap, so a clean compile with no remaining `getSharedPreferences(..., 0)` calls is the thing to verify.